Today only the paginated list screens (AListActivity) have a shared way to hold the current data request and to react when a network request fails. Every other screen built on MyActivity has to repeat that plumbing and the "network busy" toast itself. All screens should get the same request field and the same default failure handling, and list screens should keep their extra refresh and footer reset.

Right now AListActivity declares `getDataResponse` and an anonymous `Response.ErrorListener`. That listener stops the swipe refresh, puts the footer back to `LoadingFooter.State.Idle`, and shows "网络繁忙，请稍后再试". MyActivity, its parent, knows nothing about requests. So a non-list screen that wants the same behaviour has to copy the listener. I'll move `getDataResponse` and `errorListener` up into MyActivity. The listener only delegates to a new overridable `onRequestError(VolleyError)`, and the base version of that shows the toast.

I'm choosing a hook method over letting subclasses replace `errorListener`. A replaced listener would have to repeat the toast. With the hook, AListActivity overrides `onRequestError`, does its swipe and footer reset, and then calls super, so the message lives in one place. Because the listener field now sits in MyActivity, its name and type stay the same for list subclasses, and code that passes `errorListener` to requests probably keeps compiling. That's worth checking across subclasses. AListActivity also loses its now-unused imports. A test should confirm that a failed list request still stops refreshing, resets the footer and shows the toast once. It should also confirm that a plain MyActivity subclass shows the toast.